The crop screen crashes when the image file is missing or cannot be decoded, because the view forces a null bitmap through the rotation step. Such a page should just stay empty instead. Related upload paths also need to stop leaving a progress dialog stuck on screen.

Inside its post block, ImageCropView asks ScreenshotViewUtil.decodeSampledBitmapFromFile for a nullable bitmap. It then passes it with !! into rotatingImageView. A deleted file or an unreadable image therefore throws a null-pointer exception. I want to stop at the decode: if it returns null, return from the post block. That leaves mImagePath set, but no bitmap and no rotated copy. I prefer this to a null check deeper in the rotation code, which would still let the later steps run on nothing. The existing comment already says a missing source leaves the bitmap unchanged, so an empty page matches that.

The view model needs related fixes. An upload success or failure coming back from a doZipImage retry should hide the progress dialog. An empty localImgPathList should hide the progress and post "失败", because otherwise no callback ever arrives. The upload test should check that a second refused "完成" shows the quota toast and leaves no dialog showing. A view test with a missing path should check that the view stays empty without crashing.